The speech-stream client has its WebSocket endpoint hardcoded as a literal string, apart from every other server route. It also reads the user token through the old `JWToken` accessor. Route the stream through the shared server configuration so all endpoints change in one place, and use the renamed token property.

Right now `SpeechStreamClient.connect` reads `prefsManager.user.JWToken` once and opens a WebSocket session. The URL is a literal stream address, and the session gets an unlimited request timeout and a `language` query parameter. Other clients are moving to `FluffyServerConfig` routes, such as the API implementation and `RegisterUserUseCase`. They also read the token as `jWToken`, so this file probably fails to compile once the property is renamed. It also keeps its own copy of the host. The fix is to import `FluffyServerConfig` and pass `routeSpeechStream` to `takeFrom`, and to switch to `jWToken`.

I leave the rest alone. The token is still read once per connect and sent only in the handshake header. The timeout and the language parameter stay as they are. I still need to check that `routeSpeechStream` uses a wss scheme and the same path the literal had. A test should pin down that the handshake URL equals the configured route plus the `language` parameter, and that the header carries the current token.